The restart block that re-runs the dimension editor on recomposition calls a drawing entry point with the wrong owner and loosely typed arguments, so it no longer lines up with the composable it belongs to and does not build. Recomposition of the dimension editor should again call the real composable with exactly the arguments it kept, so the editor keeps redrawing correctly.

Right now `DimensionEditorLambda.invoke` forwards everything it stored to `DimensionEditorPanel.drawEntity`: dimension, enabled, value and text, the increment, decrement, value-change and done callbacks, format, step, the focus, submit, cancel, reset, clear, help and info callbacks, showHelp, the trailing slot, the state, the composer, and then `updateChangedFlags(1)`, `updateChangedFlags(this.changed)` and `defaults`. The composable it should restart lives on a different holder, and that holder's `drawEntity` takes typed parameters: `UnaryFunction` for the four value callbacks, `BinaryFunction` for focus, `NullaryFunction` for the six action callbacks, `z6.e_2` for trailing, `app.ui.modifier.Modifier` for state, and `app.runtime.Composer` for the composer. The fields the lambda keeps are probably typed more loosely, so the arguments do not match.

I point the call at the right owner and cast each field at the call site, rather than retyping the fields. Retyping would ripple into the constructor and into every place that builds this lambda, while the casts keep the fix inside `invoke`. The order must stay exactly as it is, since a swapped callback would still compile after the cast. The flag handling and `defaults` stay the same, so defaults resolve as on the first call. Other restart lambdas are being moved to their real owners in the same way, and the ones not yet handled still need a look. A test should recompose the editor and check that the same callbacks and values come back through, with no `ClassCastException`.